FeedbackReducer, and many classes around it, depend on homegrown helpers: a Checks class for null checks and equality, and small callback interfaces such as BundleResultCallback for two-argument functions. These duplicate the Kotlin standard runtime and take their arguments in an odd order, name first and value second. We want the code to use the standard Kotlin runtime equivalents throughout, so it interoperates with Kotlin-produced code and the duplicate helpers can eventually go.

FeedbackReducer is a two-argument callback chosen by kind. Most of its branches fold over coroutine context elements, and it currently implements BundleResultCallback. Branch 8 joins element strings with ", ", returning the element's string when the accumulator is empty. Branch 9 removes the element's key from the accumulator context. Both branches guard their inputs with Checks.checkNotNullParameter("acc", value), which puts the name first. The Kotlin runtime already offers the same contract in kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Keeping a parallel copy means callers that expect Function2 cannot take this reducer directly. I'll switch the interface to Function2, swap each null check for Intrinsics.checkNotNullParameter, reverse the argument order to value first and name second, and drop the lang.Checks import. The fold logic stays untouched.

The reversed argument order is the main trap. If I swap the class name and leave the order as is, only branch 8's acc check still compiles, because its value is a String, but that null check would then test the name literal and never fail. So I need to check every call site carefully. The sibling classes need the same treatment: Checks.checkParameter and checkNotNullValue become checkNotNullParameter, areEqual and throwUninitialized move to their Intrinsics counterparts, and Callback, Provider and PropertyRef become Function1, Function0 and KProperty. A test should confirm that branch 8 still turns "" then A then B into "A, B", and that passing null as acc still throws, with "acc" named in the message.